The compose screen fails to bind its attach-image button, because the binding looks it up under the id btnAttachImage and the layout's id for that button no longer matches. Without the button the required lookup fails and the screen cannot open, so the binding needs to point at the layout's actual id.

ForumComposeFragment_ViewBinding looks up the attach button with Utils.findRequiredView using R.id.btnAttachImage. The comment says the button gets only a click handler and no field on the target. Because the lookup is required, a mismatch with the layout's id does more than lose the click: binding fails outright. The layout now names the button btn_attach_image, so I am changing the id in the lookup to match. The "method 'onAttachImageClicked'" description, the btnAttachImageClickView reference and the listener all stay as they are.

Renaming the layout id back would also work, but the other bindings are being moved to their layouts' current ids too (PaintPhotoFragment, AuctionDetailFragment, ProfilePagerActivity and others), so the binding follows the layout here as well. Before the switch I want to confirm that btn_attach_image exists in the compose layout. A test should inflate the fragment, check that binding succeeds, and check that a click reaches onAttachImageClicked.